The enum that classifies a placement (REWARDED, INVALID and so on) is named AdStateListener. That name reads like a callback interface, which confuses anyone constructing a PlacementImpl or checking placement.type. Users need it under a name that says it is the placement's type, with the same values and matching behaviour.

Today PlacementImpl takes an AdStateListener value as its second argument. PlacementControllerImpl.updatePlacements matches each JSON "type" string against AdStateListener.values() by name, ignoring case, and throws on no match. SdkSettings falls back to AdStateListener.INVALID when there is no controller or no placement controller. The values are fine. The enum name implies a listener, and that misleads readers. I'm renaming the enum rather than adding a second enum and mapping between them, because a mapping would mean two names for the same set of values.

Every reference has to follow the rename: imports and usages in the PlacementControllerImpl and SdkSettings code, and the Robolectric tests that build PlacementImpl with REWARDED. While I'm in updatePlacements I'll rename the local placementSet to parsedPlacements, since it is an ArrayList and not a set, and fold the temporary JSON string into one expression. The case-insensitive match and the exception must behave exactly as before. SdkSettingsTest should still assert that placement.type equals REWARDED under the new name. Other files, including consumer-facing API, probably reference the old name too and still need a look.